On the friend list screen, reopening or refreshing the friends, admins or blocked-users tab shows duplicated entries, because old rows stay and the new ones are appended after them. Each rebuild should show only the current entries, so the lists stay accurate and readable.

Each of the three list-building sections creates its Container (friendList, adminList, blockedList) lazily the first time, with scrolling turned on. On later calls it reuses the existing container and goes on to fill it from contacts, admins or blockedUsers. Nothing empties the container first, so every rebuild stacks a fresh set of rows, or the empty-state content, on top of the old ones. The fix is to clear the existing container in the branch where it is already non-null. That keeps the instance, its bounds and its scrollable setting, and it avoids allocating a new Container on every refresh, which the existing lazy-init pattern is clearly meant to prevent.

I still need to confirm that Container.clear() removes all child components. Whether it resets the scroll offset also needs a look. A test should build each list twice, including a switch between empty and non-empty data, and check that the child count matches the current data only.